Downloads of files larger than about 2 GB report nonsense. The start message carries the total and current lengths as ints, and the progress percentage is computed from int-cast values, so both wrap around. Large downloads need correct sizes and a correct progress percentage.

Today the start handler in Downloader reads totalLength and currentLength from the bundle with getInt. The sender in DownloadTask truncates its long fileLength and downloadSize with (int) casts, under a comment saying lengths are sent as int. Then percent() casts both fields to int again before calling FileUtils2.percentOf, which takes ints. Any length past the int range wraps, sometimes to a negative value. percentOf returns 0 whenever downloadSize exceeds fileSize, so a wrapped total can pin progress at zero or produce garbage.

I could clamp or scale the values, but the honest fix is to carry longs end to end. That means putLong and getLong under the same keys, and percentOf taking longs so percent() no longer casts. Both sides have to change together, because a getLong against a putInt yields the default. In allocateSegments, segmentLength is also an int cast of size / threadCount, so I'm making it a long too. A test should check that a total above the int range round-trips through the start message, and that percent() stays between 0 and 100 for it.